The home screen has not kept up with the reworked home tab manager and task view model. It still reads the shown tab list and the full label list through the old getter calls, reaches the task center launcher and the daily dialog record the old way, and asks the view model for award and sign state by names it no longer offers. The home screen should use the current API so the project builds again, and every tab-related caller should read one list of shown tabs. Tab order, placeholders, refresh and VIP popups must behave exactly as before.

HomeFragment reads the shown tabs from HomeTabManager in five places. setupHomeTabs takes the count once. createFragment looks up the label by position with getOrNull and falls back to an empty placeholder Fragment. The TabLayoutMediator callback sets each tab title. The tab-selected handler calls MainActivity.onPageChanged(0) for "film" and "tv". onLabelSelectEvent picks the first tab whose linkKey and name both match. onRefreshResult checks the full label list after a successful refresh and calls forceUpdate when it is empty. Each of these still uses getter calls that the manager's new form does not provide in the same shape.

The manager now exposes the shown tabs as showTabLabelList and the full list as allLabelList. Kotlin callers read them as properties. Java callers such as HomeLabelActivity go through HomeTabManager.Companion.getInstance() and call getShowTabLabelList, getFilterDefaultList and getDefaultLabelList, without the old "2" suffix. The separate "2" variants are gone, so HomeAnchorBehavior's decoration also reads showTabLabelList. The adapter count, the fragment lookup, the tab titles and the anchor inset all index the same list, and that matters because the code relies on positions lining up across them. In HomeFragment I switch each read to the property and change nothing else. setupHomeTabs still captures the count once, every lookup still uses getOrNull, and onRefreshResult keeps its condition unchanged apart from reading allLabelList.

The task popups need the same treatment. The confirm listeners on the award and sign dialogs open the task center through TaskCenterV2Activity.Companion.start(context), and the daily check uses TaskDialogRecord.Companion.getInstance(). In Kotlin these resolve to the same companion members that the shorter form reaches. I write the companion out explicitly so these calls match how Java callers now reach these singletons. It is unclear whether anything beyond consistency depends on this, and it does not change behavior. On the view model, requestAwardState becomes getTaskAwardReceiveState and requestSignState becomes getSignState. The guard stays the same: a non-VIP returns early. The award state is requested only when isDailyAwardShownToday() is false, and the sign state is requested for every VIP.

I rule out keeping shim methods under the old names on the manager or the view model. That would keep two spellings alive for the same data, which is the duplication the "2" variants caused before. The other callers are already being moved over, so moving this one finishes the job. Other places in the project that still use the removed names probably need the same update, and a project-wide search for the old getters should confirm that.

On edge cases, the list can change between setupHomeTabs and later lookups. The getOrNull calls keep that safe: createFragment returns a placeholder, the mediator skips the title, and the tab-selected handler does nothing. onLabelSelectEvent still returns on the first match and leaves the current page alone when nothing matches. The tab-selected path still acts only when the host is MainActivity.

A test should pin down four things. First, createFragment at a position past the end of showTabLabelList returns a placeholder rather than throwing, and the tab titles follow the same list. Second, onRefreshResult(true) calls forceUpdate only when allLabelList is empty, and onRefreshResult(false) never does. Third, the VIP check asks for award state only when the daily award has not been shown today, always asks for sign state, and asks for neither for non-VIP users. Fourth, both dialog confirm actions open the task center.